The UI state classes and data holders spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality comparison. TalkUiState's constructor and equals method are full of these long calls, which makes the file hard to scan and out of step with ordinary Java style. I want these call sites to read cleanly through a normal import, the same way across the related classes. Behaviour must not change. The same parameters are null-checked with the same names, and equals compares the same fields in the same order.

TalkUiState's constructor null-checks live, socket, settings, modes and suggestions. It calls checkNotNullParameter through the fully qualified kotlin.jvm.internal.Intrinsics name, and a comment notes that talk and hint are left unchecked. Its equals method compares live by reference, compares recording directly, and runs the object fields through areEqual, each spelled out in full. Nothing here is wrong in behaviour. The only cost is noise: every line carries the package path, and the comparison logic gets buried in it.

The fix is to import Intrinsics once at the top of the file and call it by its simple name. A wildcard import of kotlin.jvm.internal would also shorten the calls, but it would pull in more than the one class that is used. I could also swap areEqual for java.util.Objects.equals, which probably behaves the same for these fields. That would still be a change in what is called, though, and the constructor checks would keep needing Intrinsics anyway. I'm keeping the same method calls and only changing how the class is named. Before I rely on the simple name, I need to confirm nothing else in this file or package is called Intrinsics. The existing import of r_2 from app.dispatch2 is a different name and doesn't conflict.

The same tidy-up applies to the sibling classes: NeedsList, SettingsUiState, MeetingList and MeetingNotes, including the serializer deserialize and serialize methods. Each gets the import and the shortened calls. The null-check parameter names stay exactly as they are, because they appear in the exception messages. A test should pin that down. Passing null for a checked parameter such as live or suggestions should still throw with that parameter's name, and passing null for talk or hint should still be accepted. Two states that differ only in hint, or only in recording, should still be unequal. Otherwise the file just has to compile the same.